Three problems in the recovery list adapter need fixing. When a user confirms an order while a search filter is active, rows hidden by the filter keep their confirmed flag, so more than one order can end up confirmed once the filter is cleared. Tapping a phone number starts a call even when the call permission has not been granted, and the user gets no explanation. The filter also changes the shown list while it is still computing results, instead of only when it publishes them. Exactly one order should stay confirmed, and a missing call permission should produce a short message.

When an order is confirmed, the click handler commits the preference and then walks `incRecoveryFilteredList` by index, clearing `setOrderConfirmed` on every index other than `positions`. That list holds only the rows the current search lets through. Any row the filter hides is never touched, so a stale confirmed flag survives and shows up again when the filter is cleared. The fix is to loop over the full `incRecoveryList`. The index `positions` means nothing in that list, so I first look up the confirmed row in the filtered list and then compare by reference: every row that is not that object gets cleared. This only works if both lists hold the same object instances. The filter copies references into a new `ArrayList` and never clones, so I expect it to hold, but `publishResults` still needs a look to make sure.

In the call dialog, the code calls `ActivityCompat.checkSelfPermission` and throws away the result, then always runs `startActivity`. Without the permission, a `tel:` intent meant for direct calling can fail. I want to compare the result against `PackageManager.PERMISSION_GRANTED`, show a short Toast and return early. Asking for the permission would need an Activity and result handling, which an adapter with only a `Context` is a poor place for. So for now I only tell the user. That needs the `PackageManager` import.

`performFiltering` runs on a background thread, yet today it assigns `incRecoveryFilteredList` directly, both in the empty-query branch and after building `filteredList`. That races with the adapter reading the list on the UI thread. I will put the result in a local `results` variable and return it through `FilterResults`, leaving the assignment to `publishResults`. That is probably already there, but I need to confirm it casts `values` and assigns the field.

Tests should check three things. After confirming a row while a filter hides others, clearing the filter must show exactly one confirmed row. With the call permission denied, a Toast should appear and no activity should start. Finally, `performFiltering` must not change `incRecoveryFilteredList` before `publishResults` runs.